The balance consumption-record list misbehaves when a request fails. After a refresh fails, the next load-more fetches page 1 again, so records already on screen are duplicated. When a load-more request fails, the footer keeps spinning indefinitely. Failures should leave paging where it was and always end the loading indicator.

In `loadList`, the flag name reads backwards. When `isPullRefresh` is false, the call acts as a refresh: it resets `page` to 1, and on success it clears `records` and calls `finishRefresh`. When the flag is true, it loads the next page. The reset to 1 happens before the request runs. If a refresh fails, `page` is already 1 but `records` still holds the old list. The next load-more then asks for page 1 and appends rows that are already there. The failure path for load-more also only shows a toast and sets `content`, so the SmartRefreshLayout footer is never finished.

I will compute the page to request in a local, `requestPage`. It is 1 for a refresh and the current `page` for a load-more. `page` only changes on success, where it becomes `requestPage + 1`. This replaces the reset-then-`page++` pattern. I prefer this to restoring `page` in the failure branch because `page` then never holds a value the server has not confirmed. In the load-more failure branch I will call `finishLoadMore(false)`. A test should check three things. A failed refresh followed by a load-more requests the page after the last one loaded. A successful refresh leaves `page` at 2. A failed load-more finishes the footer and leaves `page` unchanged.